The oscillator drifts flat: every time its phase passes one cycle it snaps back to zero and loses the overshoot, so high notes come out with fewer cycles per second than asked for. Separately, its triangle-like wave is centred only when amplitude is 1, so at other amplitudes it carries a DC offset. Pitch should be exact and the wave should be centred at any amplitude.

Today `time` advances by `Actual_Frequence/44100` per sample, and when it exceeds 1 it is set to 0. The fraction past 1 is thrown away. At 440 Hz the step is about 0.00998, so the loss per cycle is small. At higher frequencies the step is large and each cycle is stretched noticeably, and the oscillator runs flat. Subtracting 1 instead keeps the leftover phase, so the long-run cycle count matches the requested frequency. The comparison stays `time > 1`. Because the rise/fall branches accept `time` up to and including 1, an exact 1 still falls in the falling half.

In the waveform branch, the output spans 0.5 to 1.5 times `Actual_Amplitude`, but the code subtracts a constant 1. That centres the wave only when amplitude is 1. At 0.5 it sits around −0.5. Subtracting `Actual_Amplitude` centres it for any amplitude. The zero-amplitude case is already skipped by the guard. A test should drive a saw at 3000 Hz for one second of samples and count the downward resets, expecting 3000 within one. It should also average a type-2 wave at amplitude 0.5 over a second and expect a mean near zero.